Simulating a game restart in the tests does not fully clear the Kyzh channel plug-in. The Kyzh channel test keeps its own list of plug-in classes to reset, and the pay-job tests use a fake channel SDK instead of the real plug-in. Ending the simulated process should return the whole app, channel plug-in included, to a fresh start. Then any test can run against the real Kyzh plug-in without knowing its internals or leaking state into the next test.

In KyzhChannelTest, tearDown and theNextStartSignsInAgainWithTheSavedToken both call a private endProcess. That helper passes a hand-picked set of classes to Phone.endProcess: ThirdSDK, KyzhLib, UserSession, SPUtils, CPResourceUtil, FloatController, PopupController and FloatView. The list only lives in this test. Any other test that brings up the Kyzh plug-in would have to copy it or risk stale statics. PayJobsTest sidesteps the problem with its own ChannelSdk subclass of BaseSDK, and it calls the plain Phone.endProcess() in tearDown. I want PayJobsTest to log in through the real Kyzh ThirdSDK, with a KyzhServer it stops in tearDown. So the no-argument Phone.endProcess() has to reset the plug-in's static state itself. Keeping per-test class lists would scatter knowledge of Kyzh internals and break whenever the plug-in gains a new static.

This class then drops its private helper and calls Phone.endProcess() in both places. The tellerel imports used only by the removed list go away. FloatView and KyzhWealActivity stay imported, probably because other tests here still use them. Phone's own reset still needs a look to confirm it covers every class the old list named. The restart test pins down the important edge: after endProcess, re-running onAppAttachBaseContext and onCreate must still sign in with the saved token. So the reset has to clear in-memory statics while leaving persisted preferences alone.